The Du account details screen in the payment flow does not build. Several calls in its setup code use members that the list view, the header binding, the shimmer placeholders and the amount streams do not offer in that form. So the fragment cannot show the account number and alias, the selected account's hint and amount, the preset recharge amounts or the loading shimmer. I want it to compile again and behave as it is meant to: the same visibility rules, the same text and the same subscriptions. No change in what users see.

The fragment wires its views in initializeViews and initializeListeners. It builds a SelectAmountAdapter for the amount list and adds a spacing decoration. From the header's MultiLayoutBinding it fills the account number, alias, hint and amount. It shows the title and amount rows only when the selected account is flagged selected, and always hides the bottom layout. For recharge with no loaded amounts, it shows the ServiceLayoutBinding container and starts four shimmers. It then subscribes to rechargeAmount and enteredAmount. Most of these statements are written against members that cannot resolve as written.

The causes fall into a few groups. The decoration call and the shimmer calls use the short names `g` and `c`. It is unclear what those names refer to. The intent is plainly RecyclerView.addItemDecoration and starting the shimmer animation, so I name those calls directly. The header and service bindings hand back their child views loosely typed. The getters on MultiLayoutBinding return Object for fields like dividerView and footerView, so `.text` and `.visibility` do not resolve on them. The service layout's child slots probably have the same loose typing, so each one needs a cast to what it really holds. That is TextView where text is set, View where only visibility is set, and ShimmerBinding for the four shimmer slots. The adapter is built from mutableListOf(). I switch that to an explicit ArrayList, probably because the adapter's constructor wants that concrete type; this still needs a look at SelectAmountAdapter.

For the two subscriptions, AmountsLoadHandler and AmountFilterHandler are probably Kotlin function objects rather than Rx Consumers, so passing the instance does not match subscribe. Passing `::invoke` adapts each one without touching the handler classes. I prefer that to rewriting the handlers as Consumers, because other screens may share them. The sibling Etisalat fragment gets the same sort of repair: `g` becomes subscribe, `q()` becomes `.value`, and an exhaustive `else` branch goes in. That keeps the two screens consistent.

I considered giving MultiLayoutBinding and ServiceLayoutBinding typed accessors instead of casting at each call site. That binding class is shared by many layouts, though. The same field holds a TextView in one layout and a RecyclerView or a layout in another, which is why its getters return Object. Narrowing the field types there would break other screens. Casting where the concrete layout is known is the least invasive choice.

The main risk is the casts. If any slot in this inflated layout does not hold the type I cast to, the failure moves from build time to a ClassCastException when the fragment opens. So I need to check the layout behind each slot: footerView, dividerView, titleView and toolbarLayout must hold TextViews, and the four service slots must hold ShimmerBinding. All the `isAdded` guards stay as they are. The view model's fetchRechargeAmount still runs whether or not the fragment is added. The same holds for the decision between showing the list and showing shimmer.

A test should first confirm that the fragment builds and opens for each account source. With a selected account, the title and amount rows should be visible. With an unselected account they should be gone, yet the hint and amount text should be set either way, and the bottom layout should always be hidden. For a recharge account with no amounts loaded, the container should be visible, the list gone and the shimmers running. After amounts arrive, showAccountList should reverse that. Typing an amount should still reach the filter handler.